When the general settings page opens, it does not show what was saved earlier. The image bank offer, breadcrumb, backup reminder and translation-alignment switches, and the memorisation export choice, should start from the values stored in the Configuration table. When nothing is stored, the image bank offer, breadcrumb and backup reminder should show as on, alignment as off, and the export choice as not yet made. Stored values should also reach the settings cache. Without this, the page misrepresents the user's settings, and a tap on a switch can store the wrong value, because a tap saves the inverse of what is shown.

The view-model coroutine class picks its body by kind. Kind 19 already loads the games settings page by reading the tempo off the dispatcher, caching it and publishing a slider position. Nothing loads the general settings page on MemorizationViewModel. Its states imageBankEnabled, breadcrumbEnabled, backupReminderEnabled, trAlignmentEnabled and saveFlow never pick up stored values. The toggle handler stores the inverse of the value shown, so a wrong initial state leads straight to a wrong write.

I'm adding kind 20 in the same shape as kind 19 and the sync and reminder loaders. It runs one withContext on viewModel.dispatcher, reads all five keys through settingsStore.getSetting and returns a String array. Label 1 is the resume path, and any other label throws the usual resume-before-invoke error. I keep the key names in a static array, GENERAL_KEYS, so the read loop and the cache loop use the same order. The keys are DisplayLoadModule, DisplayBreadcrumb, DisplayBackupReminder, ForceTrAlignmentEnd and SaveMemorizationValue. One dispatcher hop for all five is cheaper than five separate reads, and it keeps the suspension logic to a single point.

The defaults are the subtle part. The first three switches are on until turned off, so each is true when the stored value is null or parses as true. Boolean.parseBoolean is false for anything other than "true" ignoring case, so a stored garbage value reads as off rather than falling back to on. Alignment is only parseBoolean, which is false for null. saveFlow is three-state: null when unset, otherwise Boolean.valueOf of the string. Only non-null values go into settingsCache, so an unset key stays absent rather than being cached as a fake default.

The page, or its view model, still needs to launch this body with kind 20 when it opens. I'll probably check where kind 19 is launched and mirror it. The toggle for the backup reminder isn't among ToggleLambda's kinds yet, so that switch may need wiring elsewhere. A test should cover four cases: an empty table gives true, true, true, false, null with an empty cache; stored "false" values turn the first three off; stored "true" turns alignment on; and a stored export value sets saveFlow and lands in the cache under its key.